The checkout payment-details item no longer compiles against the current checkout code. It calls a spacing helper and a payment section using parameter names that no longer exist, and it passes the raw delivery address where the section now wants a display-ready payment method. It also requires a non-null cash amount, although the amount can be missing. The item is private, so the rest of the checkout screen cannot use it. The item should build, render the selected payment method correctly, keep its existing warning and toggle rules, and be usable from elsewhere in the checkout package.

The item is a private composable. It calls a lowercase `sectionSpacing()` and then `PaymentDetailsSection`, passing the whole `paymentOption` plus arguments named `cardVenmoId`, `showExceedWarning`, `shouldShowToggle`, `maxCashAmount` and similar. The surrounding checkout code has moved to a different vocabulary. The spacer is now `SectionSpacing()` and has become internal in the neighbouring file. The action-buttons item in the same package already calls it, and that item calls the terms notice with `onTermsClick` and `onPrivacyPolicyClick`. `OrderSelectedCallback` now accepts a nullable payment variant. So this item has to follow suit: use the new spacer, become internal, and take a nullable `amount`.

The section now wants `selectedPaymentMethod` as a UI model, not the address. I get it by a safe cast of `paymentOption` to `DeliveryAddress.PaymentMethodVariant`. I then map it through `toPaymentMethodModel()` and `toUiModel(WindowWidthClass.MEDIUM, singleIcon = true)`. Non-variant or null options give null, which is fine. I could have pushed the conversion into the section itself, but the callers already hold the domain type, and keeping the section on UI models matches the rest. The remaining arguments are renames that carry the same meaning:
- `showRoundingOffInfo` keeps the cash-below-total condition with a strict less-than, using `orZero()` on both sides, so a null amount counts as zero.
- `showRegisterSeniorCardButton` stays `isEditable && hasPromotion`.
- `manualPromotionCode` now needs a non-null string, so I apply `orEmpty()`.
- The six callbacks map in order: onA to select payment method, onB to add the senior or PWD card, onC to use offers, onD to apply the code, onE to remove it, and onF to the code-changed handler.

The edge cases all sit in that comparison and the cast. With a null amount and a positive total, the info shows for cash. When the amount equals the total, it does not show. When the payment option is not a payment-method variant, the section gets a null method. I still need to check that `PaymentDetailsSection` actually accepts a nullable `cashPaymentAmount`, and that every call site can now pass a nullable amount.

A test should pin down three things. First, the rounding info appears for cash at 500 against a 650 total and is absent at 650 against 650. Second, the senior-card button needs both flags. Third, each callback reaches the right handler.